The two order screens that ask for freight each work out the shipping region from the receive address on their own, written in different styles. I want one shared definition of that region so both screens ask for the same area and cannot drift apart.

Today PreOrderActivity starts from getReceiveAreaId() and walks the second, third and fourth area ids, keeping the last one that is neither empty nor "0". StagingGoodsOrderActivity tries the fourth id, falls back to the third, then the second, and finally to getReceiveAreaId(). Both pick the deepest area that is actually set, including when a middle level is "0" but a deeper one is set, so unifying them does not change the regionId sent. The rule describes the address itself, and both screens already hold a ReceiveAddressInfo. So I put it on that bean rather than in a static helper, which means importing android.text.TextUtils there. If nothing deeper is set, it still returns receiveAreaId even when that is empty, as both screens do now.

Both screens then pass the bean's answer as "regionId". Their own TextUtils imports may now be unused, which I need to check. A Robolectric test on StagingGoodsOrderActivity should pin down that the sample default address, whose fourth id is "0", makes the freight request carry the third id, "190101".